The guessing-game activity, like its sibling level activities, uses field and method names that say nothing about their job. b_time shows the player's money score, not a time. smex counts submitted guesses. lolo1 and lolo2 hold the score as text and as a number. lolo() starts background music. Anyone reading or fixing the scoring, saving or music code has to trace each name back to its use first. Please give these members names that describe their role, the same way in every level activity, with no change to gameplay, saved settings or the results table.

The activity tracks a few pieces of state under names that hide their purpose. The TextView from R.id.textView_time, held in b_time, displays the money score: it gets Integer.toString(ochki) after every guess, and the stored APP_PREFERENCES_OCHKO value is read back through it. smex is incremented on every press of the start button. When it reaches 4, 8 or 12 and muz is 0, lolo() runs, which calls startService for MyService2, so lolo() is the music starter. lolo1 is the score as a string. It is written to preferences in the win branch, the out-of-money branch and the regular save after each guess, and put into moneyrezalt for the rezalt row matching imja. lolo2 exists only to carry the result of Integer.parseInt(lolo1) into ochki.

The fix is to give each member a name that says what it holds. b_time becomes a score view, smex an attempt counter, lolo1 the score text, and lolo() becomes Muzik(), after what it plays. I drop lolo2 and assign Integer.parseInt straight to ochki. That is the same value boxed into the same Integer field, so nothing observable changes. I keep the layout id textView_time as it is. Renaming it would reach into layout resources, and the field name alone is enough to remove the confusion here.

I am deliberately not restructuring anything. The score is read back through the TextView instead of straight from preferences, and the save logic repeats across three branches. Both patterns invite cleanup, but folding them together now would change the order in which scoreText gets set, and that order decides what Domoi1 and the lifecycle save write to moneyrezalt. One case depends on it directly. If no score was stored, scoreText stays null, the update puts NULL into moneyrezalt, and update writes nothing when no row has the name imja. I keep the existing comment about this and update it to the new name. A pure rename should not quietly change that behaviour.

Several of these members are public: smex, b_time and lolo2, plus the method lolo(). Removing or renaming them breaks any caller outside the class. I still need to search the project for other references. They are probably used only inside each activity, but I should confirm that before dropping lolo2.

The same names appear in the sibling activities: Chislo, Chislo4a, ChisloN and probably other level classes. They should get identical new names, so that reading one level explains the others. The comments that mention lolo1 or smex have to follow the rename too, or they will point at names that no longer exist.

A test should show that behaviour is unchanged. With a numeric APP_PREFERENCES_OCHKO stored, startup sets both ochki and the score view to that value. A winning guess adds 200, shows the new total, and saves the score with level "5". Running out of money saves the score with level "4a" in both preferences and the rezalt row. The music service restarts on the 4th, 8th and 12th submission only while muz is 0. With no stored score, moneyrezalt is written as NULL, exactly as before, and a non-numeric stored score still makes parseInt throw, as it did before the rename.